The studies detail screen's observer no longer lines up with its generated view binding. It still asks the binding for `rvInfo` and `rvIntroduce`, but the binding now names those lists `chapterList` and `rcvIntroduce`. As a result the observer fails to compile against it. Once this is fixed, the observer should refresh the recommendation list in the chapter list and wire the introduce adapter, tabs and scroll sync onto the introduce list, so the detail page builds and behaves as intended.

Today the observer handles studies detail data in two places. In one it appends a `StudiesRecommendData` to `activity.infoList` and then calls `notifyDataSetChanged` on the adapter of `binding.rvInfo`, but only when that adapter is non-null. In the other, once `activity.tabLabels` is non-empty, it builds a `StudiesIntroduceDetailAdapter` over `activity.introduceList` and sets it on `tabBinding.rvIntroduce`. It then adds a tab for each label, attaches a `StudiesTabListener` to the tab layout, and adds a scroll listener to that same list.

The binding class now exposes `rcvIntroduce` and `chapterList`, not those names. The activity also sets its `StudiesDetailAdapter(infoList)` on `binding.chapterList`. So the recommendation refresh has to go through `chapterList`, since that is the adapter actually backed by `infoList`. The introduce wiring, meaning the adapter, the local variable and the scroll listener, has to point at `rcvIntroduce`. That also matches what the tab listener in the activity already scrolls. I am renaming the references instead of adding aliases to the binding, because the binding is generated from the layout and its names are the source of truth.

The null check on the adapter stays as it is. The other references, `tvConsult`, `tabLayout`, `stateManager` and the `@JvmField` lists, already match the updated binding and activity. Other callers of the old binding names probably still need a look. A test should check two things: appending recommend data refreshes the chapter list's adapter, and selecting a tab scrolls the introduce list in step with the scroll listener.